The callback that parses the seckill (flash-sale) list is a final class, so callers cannot subclass it to adjust how a response is handled. The time and service lists it builds are also typed only as general mutable lists. We want the callback to be extendable like its sibling callbacks, and we want these lists to be concrete ArrayLists so that code expecting that type can use them directly.

SeckillCallback extends StringDialogCallback and overrides onSuccess. When page is "1" it reads time_arr into a timeList and sets databean.timeList. On every page it reads list into a serveList. Both lists are declared as MutableList and built with mutableListOf(). Because the class is not open, nothing can extend it. I am making it open, the same as the other callbacks such as SearchServeCallback, SearchFriendsCallback and OrderDetailCallback. Opening the class is simpler than wrapping it or duplicating the parsing in a new class. For the lists I am declaring ArrayList and building them with arrayListOf(). mutableListOf() already returns an ArrayList at runtime, so parsing does not change. Only the static type changes, which lets the lists reach places that need ArrayList without a cast. I still need to check how DataBean declares timeList and serveList. If those fields are probably moving to ArrayList as well, the MutableList locals would stop compiling.

Parsing behaviour stays the same. time_arr is read only when page is "1", and later pages never assign timeList. An empty JSON array gives an empty range, so the result is an empty list, not null.

A test should check three things. A subclass can override onSuccess. On page "1" timeList is filled and is an ArrayList. On other pages the response parses without time_arr.